The ActivitiesManager class keeps its tracked activities in a field whose name is misspelled ("activitesStack"). This makes the code harder to read and search. The typo should be corrected so the name reads properly, with no change in behaviour.

ActivitiesManager is a singleton that holds a CopyOnWriteArrayList of Activity objects. It adds and removes them through addActivityToStack and removeActivityFromStack. finishAllActivities calls finish on each activity and then clears the list. The field is named "activitesStack", which is missing an "i". The field is private, so renaming it to activitiesStack only touches this class: the constructor, the add and remove methods, and the loop and clear in finishAllActivities. No callers have to change.

I am doing this together with other naming cleanups. One is in SightseeingPlacesFragment, where getProvider becomes createAdapter and its "top" and "header" names become "goUp" and "items". I am keeping this a pure rename, so the list type, the use of CopyOnWriteArrayList (which allows the list to change while it is being iterated), and the finish-then-clear order all stay the same. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.